The encrypt-then-authenticate wrapper, AeadEncryptor, depends on local MAC and byte-array helpers (MacPrimitive and ByteArrays). It should use the standard Tink interfaces instead: the Tink Mac and Tink's Bytes concatenation helper. That way it composes with Tink-provided primitives and keeps its output format unchanged. The output is ciphertext followed by a tag computed over the AAD, the ciphertext and the AAD bit length.

Today AeadEncryptor holds an IndCpaCipher and a MacPrimitive. It encrypts, then builds the signed input by concatenating the associated data, the ciphertext and an 8-byte big-endian encoding of the associated data's length in bits. It runs computeMac on that and returns ciphertext followed by the tag. The concatenation goes through ByteArrays.concat. I want the MAC field and constructor parameter typed as com.google.crypto.tink.Mac, and concatenation done with com.google.crypto.tink.subtle.Bytes.concat. IndCpaCipher should come explicitly from Tink's subtle package. Tink's Mac also exposes computeMac, so the call site stays the same and only the types and imports change. I am not writing an adapter around MacPrimitive, because that would keep the local abstraction alive for no gain.

The byte layout must not shift. Bytes.concat has to produce the same ordering ByteArrays.concat did, and the comment that decryption splits at the tag length still holds. Every caller that constructs AeadEncryptor with a MacPrimitive needs a look and probably has to pass a Tink Mac instead. The matching decryptor, if it also uses MacPrimitive or ByteArrays, probably needs the same treatment. A test should pin down that for fixed key, plaintext and AAD the output equals ciphertext concatenated with a MAC over AAD, ciphertext and the 64-bit AAD bit length. It should also cover empty AAD.